The economy mode setting can be read but never changed: the settings class exposes the stored "econome" value as a flow, yet nothing lets the settings screen switch it. Users need to toggle economy mode, have it saved, and see it take effect right away.

ReglagesSobriete reads the "econome" boolean from preferences, defaulting to Sobriete.DEFAUT_ECONOME, into a MutableStateFlow. It exposes that value only as a read-only StateFlow. cadenceMs uses econome.value through Sobriete.cadence, so refresh cadences follow the mode. But there is no way to write the mode, so a toggle on the settings screen has nothing to call. The other settings cards, such as ouvrirDirect, contribuer and garder, each go through a changerX method on their settings object. Their Interrupteur calls are being aligned on libelle/valeur/changer, so I'll follow the same pattern with changerEconome.

The method writes the preference with the androidx.core edit extension, which needs a new import, and then sets _econome.value. Writing the preference as well as updating the flow matters: updating only the flow would drop the choice on restart. Setting the flow directly means collectors and the next cadenceMs call see the new mode at once. A test should pin this down. After changerEconome(true), econome.value should be true and cadenceMs should reflect economy mode. A fresh instance on the same preferences should read back the stored value. The card that hosts the toggle probably still needs wiring to this.